A few endpoint constants in the HTTP helper class have names that do not match what they point at, and this keeps misleading people reading or calling the code. The getPath pair uses an SJICOMMON prefix although the path lives under "/whzIcommon". The getHuozhuVue pair misspells HOUZHU and carries a stray double-underscore GETPATH suffix. The doc comments only warn about these quirks. Please give these constants the same prefix-plus-segment naming as their neighbours. The request paths sent to the server must not change, and neither must the timeout values.

Right now `WHZGetPathReq` posts with `SJICOMMON_GETPATH_TIME` to `AppConstant.config.PATH_DOMAIN` joined with `SJICOMMON_GETPATH`, whose value is "/whzIcommon/getPath". `WHZPermission_GetHuozhuVue_Req` posts with `WHZPERMISSION_GETHOUZHUVUE_TIME` to `AppUtils.getDefaultDomain()` joined with `WHZPERMISSION_GETHOUZHUVUE__GETPATH`, whose value is "/whzPermission/getHuozhuVue". Everything else in the class seems to follow a group-plus-segment pattern, such as WHZFREIGHTSOURCE_DETECTIONFREIGHTSOURCE. These two pairs drift from it, and the Javadoc has grown sentences whose only job is to explain the drift.

The fix is a rename. The getPath constants take the WHZICOMMON prefix so they match the "/whzIcommon" group. The permission constants take the correct HUOZHU spelling and lose the `__GETPATH` tail, so the string constant is just the group plus segment. I leave the string values and the timeout ints exactly as they are, because only the path reaches the server. I also considered keeping the old names as deprecated aliases. That would keep two spellings alive for the same thing, and since these are plain public static finals, a clean rename lets the compiler catch every caller.

The Javadoc needs trimming to match. The getPath comment drops its sentence about SJICOMMON. The permission constants drop their comment entirely, because there is nothing left to explain. I am not renaming the methods `WHZGetPathReq` and `WHZPermission_GetHuozhuVue_Req`, since that would widen the change to every call site. Their comments about the method name and the parameter-type resemblance stay accurate, so they remain. I still need to search the whole project for any other use of the four old identifiers and update it. The same tidy-up is renaming a couple of vague local variables in other classes, such as `roo` and `cwjManager`, which is behaviour-neutral.

A test should pin down that the getPath request URL is still `PATH_DOMAIN` plus "/whzIcommon/getPath". It should also check that the permission request is still the default domain plus "/whzPermission/getHuozhuVue", and that both still pass a timeout of 0. A successful build is the other half of the check, because any leftover reference to an old name fails to compile.